The review list adapter's bind method re-fetches and re-casts the view holder's binding on the Glide profile-image line, even though a typed binding is already used for the other fields. It is a small cleanup so every adapter binds rows the same tidy way.

In ReviewAdapter's bind method, the date is set through a local `binding`, but the profile image line casts `holder.getBinding()` to `ItemReviewBinding` a second time just to reach `imgProfile`. That works, but it is redundant and inconsistent with the rest of the method. The local is probably the same typed binding from the holder, but I should confirm it is an `ItemReviewBinding` taken from this holder. If so, passing `binding.imgProfile` to Glide's `into` keeps behaviour identical. The placeholder drawable and the image source `model.getUserDetail().getImage()` do not change.

I am doing the same tidy-up in the astrologer list adapters. There, a `ViewDataBinding` local is cast on a separate line, and I collapse that into a single typed cast from `holder.getBinding()`. These are pure refactors, so no new test is needed. A rendering check that review rows still show the avatar, with the placeholder while loading, is enough.